The image pipeline setup code in our Fresco configuration factory cannot be read or maintained, and it probably does not build against the Fresco library we depend on. It calls the disk cache builder, the pipeline config builder and the trim registry through single-letter methods like `a`, `b` and `c`, and it adds a default request listener whose class name is just `d`. I want the factory to use Fresco's normal public API names while keeping the same behaviour: the same cache sizes and directories, RGB_565 bitmaps, downsampling on, and a request-logging listener added by default.

The factory fills in defaults before it builds an ImagePipelineConfig. If no request listeners are supplied, it creates a HashSet holding an instance of `d`, imported from `com.facebook.imagepipeline.g`. It registers a no-op trimmable through `memoryTrimmable.a(...)`. It builds a main disk cache in the "image_cache" directory, passing 200, 100 and 20 MB to `.a`, `.b` and `.c`, and a small-image cache in "image_small_cache" with 80 and 40 MB passed to `.a` and `.b`. It then calls `.a(true)`, `.a(memoryParamsSupplier)`, `.a(diskCache)` and `.b(smallDiskCache)` on the pipeline builder, next to named calls such as `setBitmapsConfig` and `setNetworkFetcher`.

What each short call means is unclear. On the pipeline builder `.a` is overloaded three times and only the argument type tells them apart. I have to work out the intent from types and values. The boolean `.a(true)` is downsampling. The supplier is the bitmap memory cache params. The first DiskCacheConfig is the main disk cache and the `.b` one is the small-image cache. On the disk cache builder the three sizes fall from 200 to 100 to 20 MB, so they are probably the normal, low-disk-space and very-low-disk-space maximums, in that order. The listener `d` sits in a listener context and is used as a default, so it is most likely Fresco's RequestLoggingListener. The registry call that takes a trimmable is `registerMemoryTrimmable`.

I want to map each call one-for-one onto the named public method, rather than add a wrapper or look methods up at runtime. The named calls already in the chain show that the real API is there to use. Every value must stay the same. The small cache must still set only two limits, with no very-low-space limit. Switching from `d` to `RequestLoggingListener` changes only the import line and the `new d()` call. The existing `RequestListener` import stays. Anything else in the project that uses the same short names, such as other Fresco setup code or the memory params supplier, probably needs the same treatment, and I still need to check that.

A test should build the config with default inputs and check several things. The main disk cache has a max size of 200 MB, 100 MB on low disk space and 20 MB on very low disk space. The small cache has 80 MB and 40 MB. Both base directory names are unchanged, downsampling is enabled, and the bitmap config is RGB_565. The request listeners contain a RequestLoggingListener when none were passed in. A compile check of the module alone would also catch any short name left behind.